Activities that upload media or call the photo, greet and ringtone APIs still use the old, inconsistent names for shared helpers. The progress dialog is reached through isLoading/showLoading/dismissLoading in one screen, isShowingProgress/showProgress/dismissProgress in another, and isProgressShowing in a third. The application context is read as BaseApplication.mContext, the API base comes from APIConfig.getPPAPIHost(), and the Glide image engine is obtained through createInstance() or createGlideEngine(). The shared helpers now expose one consistent name for each of these, so these screens no longer line up with them. Every screen should use the unified names, with upload, publish and settings behaviour unchanged.

The mood-upload screen leans on four shared helpers. It opens the app-details settings page with the package name from BaseApplication.mContext. It guards and shows a progress dialog through PromptUtils.isLoading and showLoading, and dismisses it with dismissLoading in its failure callbacks and its final success callbacks. It builds Retrofit services on APIConfig.getPPAPIHost(). It hands PictureSelector a GlideEngine obtained from createInstance(). The photo and ringtone screens do the same jobs through differently named variants of the same helpers, and the say-hello screen does them through the same names.

These are not separate behaviours. They are the same helpers under names that drifted per screen. The shared classes are probably being consolidated in the same effort, with a single entry point for each concern, so every call site has to move together. Otherwise some screens keep compiling against names that no longer exist. I'm treating this as a rename across callers, not a behaviour change.

I could leave the old names as deprecated aliases in the helpers and migrate gradually. That keeps three spellings of "is a progress dialog up" alive, and that drift is the problem being fixed here. Updating every caller in one pass is mechanical and easy to review. The replacements are isProgressDialogShowing, showProgressDialog and dismissProgressDialog for the dialog, appContext for the context, getPebbleApiV1Url() for the API base and getInstance() for the Glide engine. I keep every argument the same: the string resource or literal message and the non-cancelable false flag. I still need to confirm that the new dialog helpers accept both an Int resource and a String, because this screen uses both overloads.

The main edge case is the guard-then-show pattern. Each upload entry point checks whether a dialog is already showing and skips opening another. That is what lets the batch photo flow in checkTaskState rely on a single dismiss once taskCount reaches zero. The renamed check has to test the same dialog the renamed show and dismiss act on, or the batch path could stack dialogs or leave one behind. The other spots to keep consistent are the intermediate branches where taskCount is decremented and checkTaskState is called instead of dismissing. Those stay as they are; only the final dismiss calls change name. Video and image failure toasts keep their PUBLISH_TYPE-dependent wording.

For the API base, getPebbleApiV1Url() should resolve to the same service root getPPAPIHost() returned, because pushDynamic and addPhoto paths are appended to it unchanged. That needs a look in APIConfig before I trust it. For GlideEngine, getInstance() should still return an ImageEngine that PictureSelector accepts, probably a singleton as before. Beyond this file, MyRingtoneActivity, PhotoActivity and MySayHelloActivity need the same treatment, and a project-wide search for each old name should catch any other callers I haven't touched.

Verification starts with the build: any leftover old name fails compilation. Behaviourally, a test should pin that a single-image upload shows one dialog and dismisses it on both upload failure and request failure. It should also pin that a multi-image batch shows "上传成功N张" and closes the dialog exactly once, and that publishing a dynamic finishes the activity after dismissing. A check that the settings intent's data carries this app's package name would cover the context rename.